The applet's public field holding the audio playback task is named `audioPlayer`. The name reads like a player object, not a task. It also sits awkwardly next to `soundThread`, which is the thread that actually runs it. The field should be renamed to `audioTask` so its name matches its type, `AudioPlaybackTask`. Behavior must not change, and tests that read the field must keep working.

The applet keeps its `AudioPlaybackTask` in a public field called `audioPlayer`. The startup code assigns it through a local variable `audio` and hands it to `soundThread`. The stop code calls `stopPlayback()` on it before stopping the sound thread, and `reportFailures` checks its `state` against 3 to report its `error`. Nothing about this logic is wrong. The only problem is the name: "player" suggests the object plays audio itself, while it is really the runnable task behind `soundThread`. Naming it `audioTask` mirrors the type and keeps the task/thread pairing obvious.

This is a pure rename. I touch the declaration, the assignment in the init path, the null check and `stopPlayback` call in stop, and the null-and-state check in `reportFailures`. I keep the field public because the tests reach into it directly to grab `streamer`. The other option would be adding an accessor, but that goes beyond what is asked. `CayenneTest` has to change in both places where it reads `applet.audioPlayer.streamer`, and I need to grep the project for any other reference to the old name. The existing tests already pin down the behavior: stopping ends the video, sound and streamer threads, and the key-press path works. They should pass unchanged apart from the field name.